The two callbacks on the STC Pay beneficiary adapter take a nullable `BeneficiaryP2PChannel`. Every caller then has to null-check a beneficiary that is always there whenever a row or action is tapped. Make these callbacks take a non-null beneficiary so callers can use it directly.

Right now `beneficiaryClickCallback` and `actionClickCallback` in StcPayBeneficiaryAdapter are typed with a nullable `BeneficiaryP2PChannel?`. The adapter is a `DataBoundListAdapter<BeneficiaryP2PChannel, ...>`, so its items are non-null. That means every lambda handed in has to handle a null that probably never arrives. I keep the callbacks themselves optional, since selection-only screens may pass null, and only make the parameter non-null. I don't wrap the calls in defaults or `!!`. This fits a wider cleanup going on in other files, where fragments are moving to different accessor and parameter names.

Wherever the adapter invokes these callbacks, the value passed in has to be non-null now. If it comes from a nullable binding variable, I still need to look at whether it needs a `let` guard. The fragments that build this adapter should be updated to drop their null handling and use the narrower lambda types. A test should check that clicking a row, and clicking each action, delivers the exact bound beneficiary and the matching action string.